The detector view test in DMSDetectorViewTest only tears down its view and activity when every assertion passes. If an assertion fails partway, for example the QR_CODE read, the Invalid_Credentials error, or the camera restart after a new camera-settings KB is written, the view is never stopped or uninitialized and the activity controller is never paused, stopped or destroyed. A running camera and detector can then leak into later tests and cause confusing follow-on failures. Cleanup should run whether the test passes or fails, so that one failure stays isolated.

Today the test starts the view, then runs a chain of assertions. It expects a QR_CODE result and starts StandInServer. It sets an EAN_13 scene and expects an Invalid_Credentials message. It writes a camera-settings KB file and checks the restarted camera, the active rule name, the help text and the visualizer. Only after all of that does it call view.stop(), view.uninitialize() and controller.pause().stop().destroy(). Any failing assertEquals or assertTrue throws before those calls, so the view and the Robolectric activity stay alive. The KB watcher, camera shadow and detector are probably process-wide singletons, so leftover state can break whichever test runs next.

The simplest fix is to put everything after the successful view.start() into a try block and move the three teardown calls into finally. I leave view.start() outside the try. If it returns false, the assertTrue fails before anything has been started, so there is little to undo. I could have moved teardown into an @After method, but the view and controller are locals here. Hoisting them to fields just for this one test adds more churn than a try/finally. The order of teardown stays the same: stop the view, uninitialize it, then pause, stop and destroy the activity.

One edge case is that a teardown call can itself throw after an assertion has already failed. The finally exception would then mask the real failure. I accept that, because view.stop() and uninitialize() are expected to be safe on a started view. StandInServer is started partway through and not stopped in this block. Whether something else resets it still needs a look. No new assertion is needed. The existing assertions stay as they are, and what matters is that cleanup now also runs on the failure path.